The ConsumerThread constructors take a boolean named `resize`, but their own docs say that when it is `true` the queue throws when full instead of growing its array. So the name says the opposite of what the flag does. Anyone reading the signature or IDE hints will likely pass the wrong value. The parameter name should match its documented meaning, with no change in behaviour.

Both ConsumerThread constructors take a boolean currently called `resize`. The four-argument one hands it straight to `new Queue(resize, queueSize)`, and the three-argument one delegates with a timeout of 0. The javadoc for both says `true` makes the queue throw when full rather than grow. A parameter called `resize` reads as "allow growing", which is the inverse, so a caller who trusts the name gets the wrong overflow behaviour. Only the name is wrong. The value is passed through unchanged, so I won't touch the logic and won't flip the boolean's meaning. Flipping it would silently break every existing caller that passes a literal.

I'll rename it to `throwOnFull` in both signatures, in the delegating `this(...)` call, in the `Queue` construction and in both `@param` tags. I'll keep the tab alignment in the docs. Java parameter names aren't part of the binary or source contract, so callers need no edits. Queue's own constructor parameter probably carries the same misleading name and deserves a look, but that's separate. There's nothing behavioural to test. If anything, a test asserting that a `true` queue throws on overflow would pin the semantics.